The rooms screen opens with a non-cancelable "please wait" dialog that only goes away when the first room arrives. If there are no rooms yet, or the database read is refused or fails, the dialog stays up and the user is stuck with no way out and no explanation. The dialog should close once the rooms have been read, whether there are any or not. If the read fails, the dialog should also close and the user should see the error message. The room listener should also stop when the screen is closed.

At present StartActivity shows a non-cancelable progressDialog and then attaches a ChildEventListener to myRef ("Rooms"). The dialog is dismissed only inside onChildAdded, and onCancelled is empty. With an empty "Rooms" node onChildAdded never fires, so the dialog never closes. A cancelled read leaves the dialog up too, and gives the user no feedback. The listener is never removed either, so it keeps running against the activity after it finishes.

A child listener cannot tell me when the initial set of children is done, because it has no "end of initial load" callback. I could add a timeout, or count children, but both are fragile. Instead I'll add a single-value listener on the same reference. Firebase delivers child events for the existing data and then the value event, so onDataChange is a reliable "initial load finished" signal even when the node is empty. I'll dismiss the dialog there. The child listener's onCancelled will dismiss the dialog and toast databaseError.getMessage(). The single-value onCancelled can stay quiet, since the child listener reports the same failure. Calling dismiss more than once on the dialog should be harmless.

To remove the child listener later I have to keep it. addChildEventListener returns the listener, so I'll store it in a roomsListener field and remove it from myRef in onDestroy, with a null check. The early-finish path, where the activity probably leaves before attaching, never sets the field. The single-value listener removes itself once it fires, so it needs no cleanup. Chat and ChatOld get the same listener cleanup. MainActivity gets a matching fix in its own onCancelled, and it stops throwing on a missing Username.

A test should clear "Rooms" to null, build StartActivity, let the work run, and assert that progressDialog is no longer showing. That pins down the empty-node case that currently hangs. The existing tests with rooms present should still pass and show the list being filled.